The import-accounts screen's composable slots reference strings and drawables by raw integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned: the wrong text or icon appears, or a lookup fails at runtime, and nothing catches it when the code is compiled.

Every resource lookup on this screen should use the generated, named resource references, with the same visible text and icons as today. Slot lambdas elsewhere in the app should get the same cleanup.

Today `titleContent`, `navigateUpIconContent`, `emptyStateContent`, `optionsHeaderContent`, `suggestAppHintContent` and `suggestAppButtonContent` all call `stringResource` or `painterResource` with bare integers such as 2131952429 or 2131230954. Those values are only valid for one particular resource table. If a string or drawable is added or removed, the numbers can shift. The compiler can't help, and a reader can't tell what the title or the section headers say.

My plan is to import the app's `R` class and swap each literal for the named entry it resolves to now: `import_accounts_screen_title`, `import_from_companion_header`, `import_from_other_header`, `suggest_app_header`, and the `ic_suggest_app` drawable. Mapping each number to its current name, rather than choosing "better" resources, keeps behaviour identical and the change mechanical. Both icon content descriptions use 2131951924, which is `R.string.pin_delete`, so a back arrow and the suggest-app icon end up labelled with the PIN delete string. Naming it makes that sharing visible, and it probably deserves its own follow-up rather than a quiet change here.

The same ID appears in other slot objects: the search app bar, auth history, home next-code, the PIN pad and unsupported accounts, and other raw IDs appear in alert, rate-and-share, settings help, login challenge, and `SuggestAppOption`. I'll convert those the same way so nothing numeric is left. One drawable in the search `ActionIconButton` still needs a look to find its name. A compose UI test should assert the top-bar title, the section headers, and the suggest-app icon's content description, so any future mismatch fails a test.